The user-info interface exposes the account username under the misleading name getToken. The only implementation returns the username from it. A default getUsername exists alongside it and simply forwards to getToken. Callers that pass this value as a username or user field read as if they send an auth token. I want one accessor that is honestly named for what it returns, with every caller using it, so the code says what actually goes over the wire.

Right now UserInfoSource.UserInfo2 declares getToken, and UserInfoAdapter implements it as userInfo.getUsername(). The interface also has a default getUsername that returns getToken(), with a doc comment admitting the implementation gives the username as the token. In this dialog, likeComment, addReply and listReplies all pass getUserInfo().getToken(). The same pattern runs through CommentDetailPresenter, the download manager, the player factory and the power-up presenter. One comment even notes that "the token is sent in the username field." Nothing is actually wrong on the wire. The problem is a naming lie that invites someone to swap in a real token later, or to distrust the username field.

I'd rather not keep both methods or leave getToken deprecated. Two accessors returning the same string keep the confusion alive. So I'm collapsing the interface to a single abstract getUsername and dropping the default, and the adapter implements it directly. That also means the adapter's getNickname fallback now calls getUsername. Removing getToken turns any missed call site into a compile error, which is useful. I'll fix every call site and the comments that still say "token." Other UserInfo2 implementations, including test fakes, probably need the rename too, and that still needs a look. Behaviour should stay byte-identical. A test should pin down that the API calls receive the username value, and that getNickname falls back to it when the bound phone number is null or empty.